The live wallpaper ignores the home screen's pages. Swiping between home screens leaves the landscape where it is, so the scene never scrolls and its land's parallax never shifts. The wallpaper should follow the launcher's page offset, moving the landscape and its land's parallax from one end to the other as the user swipes. That is what a live wallpaper is expected to do.

The start driver that shows the wallpaper as the system drives it should also demonstrate this scrolling and print it as it happens.

Right now the wallpaper engine handles visibility and sound, but it does not override onOffsetsChanged. Whatever offset the launcher reports is dropped, and the landscape keeps its scroll. My fix is for the engine to take xOffset, which runs from 0 at the first page to 1 at the last, and hand it to the landscape's setScrollXRatio on the scene thread through postToScene, which is how the other scene updates are posted. The landscape may still be loading, so the call has to skip it when it is null. I ignore the pixel offsets and the y values. The landscape already understands a ratio, and the pixel offsets depend on the launcher. Deriving a ratio from them would add work without adding anything useful.

In StartWallpaper, after the wallpaper is shown, I step the offset through 0, 0.5 and 1 with a step of 0.5. Each step gets a "Pages" print and a short pump, so the log shows the scene moving. The pump loop also prints a "Scroll" line from the probe's scroll(), which the probe has to provide. The javadoc needs a sentence describing this step. In WallpaperTest, a test should pin down three points. The three page positions give three distinct scroll readings. The first reading looks like "x N, land parallax D.D". At the end the parallax has turned negative, meaning the land has shifted from one side to the other.